When a user picks their city on the profile edit screen, the app asks AMap's servers for the device position over plain HTTP. We want those location requests to go over HTTPS instead, so the city lookup keeps working where cleartext traffic is refused. The existing edit-screen test should also confirm that the request is made over HTTPS.

LocationReader builds its AMapLocationClientOption with a one-shot fix, address lookup and caching enabled. It then calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and its comment says so outright. The fix is to pass AMapLocationProtocol.HTTPS there and update the comment to match. I'm keeping the static setter rather than looking for a per-option alternative, because that is the call the code already uses to set the protocol. The risk is that this setter is process-wide, so any other place that builds location options will probably pick up HTTPS as well. That needs a check. I'm also assuming some devices or network setups refuse cleartext traffic, which would make the city lookup fail quietly.

The MineEditActivityTest shadows AMapLocationClient as DeviceLocation, and today it only stubs the constructor and delivers a Guangzhou fix. To check the protocol, I'll shadow setLocationOption and record option.getLocationProtocol() in a static field. That relies on LocationReader handing its option to the client through setLocationOption, which it probably does but I should confirm. After the city screen shows 广州市, the test asserts that the recorded protocol is HTTPS. Because the field is static, it keeps its value across tests. That is acceptable for this assertion, since every run sets it before the check.